When a day's steps record is synced, the step data is bucketed into time slots twice: once to check whether the slot count changed, and again to rebuild the slots. The duplicate work wastes effort and spreads the slot-count logic across two places, where it can drift apart. Bucketing should happen once, with the rebuild behaviour unchanged.

In StepsDataHandler, the rebuild condition calls processStepsData(hItems, ...) inline, with the slot count written as a ternary on healthSport.timeSpace, only to compare the resulting size with steps.getItems().size(). Inside the branch, the same slot count (default 4, otherwise 60 / timeSpace) is worked out again as slotNum, and processStepsData runs a second time on the same hItems to get the list that is stored. The two slot-count expressions match now, but nothing keeps them in step.

I'll compute slotNum and stepsDataList once, before the condition. The size check then uses that list, and the branch stores it with setItems. processStepsData now runs every time, but the old code always ran it anyway, either in the condition or in the branch, since the || only skipped it when an earlier check was already true. Unless processStepsData has side effects, which I should check, behaviour is the same. The timeSpace > 0 guard still avoids dividing by zero. A test should confirm that rows with unchanged items and an unchanged timeSpace stay unchanged, and that a slot-count mismatch still triggers a rebuild with the new timeSpace and the changed flag set.